Reading a theme colour from a Context takes one of many different names across the app. Kotlin code calls getThemeColor or getColorFromAttribute. Java code goes through a ContextExtensions object with eight aliases that all do the same thing. That makes the code hard to read and easy to get wrong. Callers, including the loyalty program launcher fragment, should use one name: resolveColor on a Context in Kotlin, and ContextExtensions.resolveColor from Java.

Right now LoyaltyProgramLauncherFragment imports getThemeColor and uses it in two places. One is the flat overlayPrimaryColor fill that sits in the tag view while a program logo loads. The other is the colorPrimaryDark tint on the placeholder logo drawable. Other callers reach the same value through getColorFromAttribute, through ContextExtensions.getColor from Kotlin, or through ContextExtensions.getThemeColor from Java. In the object, every one of those aliases just forwards to Context.resolveColor. The duplication has no purpose. I am turning the helpers file into top-level extension functions. I give it @file:JvmName("ContextExtensions") so Java callers still write ContextExtensions.resolveColor(context, attr). That avoids keeping a second static wrapper next to the extensions.

Removing the aliases breaks every call site, so each one has to move to resolveColor. That covers this fragment, PromoItemHolder, ShowcaseHeaderItem, LoyaltyBarcodeFragment, FingerprintDialogFragment, TourFragment, and any others the compiler reports. For this fragment the logo load condition (isNotBlank), the sizing, and the placeholder path stay as they are. Only the colour lookup name changes.

resolveColor calls ContextCompat.getColor when the attribute points to a colour resource or a state list, and otherwise returns the raw data. A test should check both cases, plus a Java-style ContextExtensions.resolveColor call.